The approval check that decides whether nothing else is on screen is hard to follow: the engine and prompt-delegate types have opaque short names, and the flag for a visible prompt dialog goes by different names in different places. Clear, consistent names are wanted so this check and the related checks that read the same state can be understood and maintained, with behaviour unchanged.

Today, in `ApprovalCondition`, the engine is read from `mainActivity.engine` as an `ep3` and null-checked three times. The prompt delegate is read as a `dq5`, and its `shown` state value is consulted. A null delegate, a null state or a false value all count as "no prompt showing". `ReusableScreenCheck` reads what looks like the same delegate flag as `g`. So one concept carries two names, and neither type name says what it is. I'll give the types descriptive names, `GeckoEngine` and `GeckoPromptDelegate`, and unify the flag as `dialogShowing`. Every reader of that field has to move to the new name at the same time, or the build breaks. I still need to look through the rest of the project for other users of these types and the field.

I'm deliberately not touching the logic. The null checks, the `throwUninitialized("engine")` paths, the `pendingPrompt.flow` check and the boolean short-circuit all stay exactly as they are. That keeps this a pure rename and makes it easy to review. A test should pin down that the condition's result is unchanged in four cases: null delegate, null flag, flag false, and flag true. The flag-true case must still block approval.